The screen lifecycle observer that opens and closes the call socket is written against the unclear names n_2, r_2, t_2 and d. This makes it hard to see what it implements. It should use the standard AndroidX lifecycle types and callback, with unchanged behaviour.

ScreenLifecycleObserver currently implements r_2 and overrides d(t_2 source, n_2 event). These are the AndroidX observer, owner and event roles, but nothing in the names says so. I'm rewriting the imports and signature to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with the override named onStateChanged. Anyone reading it can then see it is a normal lifecycle observer. The body stays as it is. The $ws, $authRepo and $authProvider fields and the connect/disconnect decisions remain untouched.

The comment warns that the logic depends on the event enum's declaration order. So the ordinal lookup in LifecycleEventMap has to move to Lifecycle.Event at the same time. Otherwise the switch would index the wrong enum. That map keeps its $SwitchMap$androidx$lifecycle$n_2 field name, which I should probably check the observer still references consistently. A test should pin down two things. ON_START should connect the socket and ON_STOP should disconnect it. Any other event should do neither.